The onCreate of this screen, like several other screens in the app, is cluttered with repeated settings lookups. Before each text view is configured, it fetches the "sett" preferences again and reads "chk" and "size" again, then throws the results away. It never uses them. This makes the method long and hard to read, and every copy invites confusion about which value is in effect. I want these dead reads gone. The screen must look and behave exactly as before: every text view keeps the stored size, and keep-screen-on still follows the stored setting.

Before line 30, onCreate reads the settings once. It gets a SharedPreferences instance `shp` and local values `chbt` and `size`. From there it sets the size of `txt`, then repeats a pattern for textView2 through textView12. Each repetition calls `getSharedPreferences("sett", MODE_PRIVATE)` and `shp.getBoolean("chk", true)` and `shp.getInt("size", 15)`, and uses none of the returned values. The first block differs slightly: it assigns the preferences to a new local `shpq` and calls `getBoolean` on it. It still reads `size` through `shp`, and `shpq` is never used after that. After the reads, each block finds the view, adds FLAG_KEEP_SCREEN_ON when `chbt` is true, and calls `setTextSize(size)`.

The repetition has no effect. The views always get their size from `size`, and the window flag depends only on `chbt`, both set earlier. The extra calls look as though they refresh the values, but they don't. A reader could reasonably wonder whether one of them was meant to feed a particular view. They weren't. It looks like a block that was copied and pasted for every view. Getting the same preferences file again returns cached data, so this is noise rather than a performance problem. The cost is mainly to readability.

The fix is to delete the three discarded calls in every block, and the unused `shpq` local with them. The `findViewById`, flag, and `setTextSize` lines stay exactly as they are. I could go further: fold the views into a loop over IDs, or add the keep-screen-on flag once instead of once per view. The code invites both, because the flag check repeats identically. But those change the structure, and I'd rather keep this step purely subtractive so it is clearly behaviour-neutral. Any further consolidation can be a separate step. I also leave the existing comment about sp scaling as it is.

The risk is small but worth checking. I need to confirm that `chbt` and `size` really are assigned from `shp` earlier in onCreate, with the same keys. The defaults in the discarded reads are 15 and true, and the initial read probably uses them too. Nothing between the blocks writes to the preferences, so removing the re-reads cannot change any value. I also need to confirm that `shpq` is not referenced anywhere further down the method. If it were, removing it would break the build.

Several other activities contain the same copied pattern around their own text views. I am cleaning those in the same pass, so the code looks the same across screens. Each file needs the same check that its `shp`, `chbt`, and `size` are defined before use.

A test should pin down behaviour rather than structure. With "size" stored at a given value, every text view on the screen should report that text size after creation. With nothing stored, the size should be the default, probably 15 sp. With "chk" true, or unset, the window should carry FLAG_KEEP_SCREEN_ON. With "chk" false, it should not. Running these before and after the cleanup should give identical results.